The sprite class used for plain UI images is called BloodSprite. That name is misleading: panels, buttons, labels, coin icons, the hit indicator and frame pieces all use it, and none of them has anything to do with blood. Anyone reading WatchVideoScene, BambooPanel or the shop and reward screens has to guess what the class is for. The class should have a name that says it is a generic texture-region sprite, and every user across the scene, effect and HUD code should follow, with no change in behaviour or layout.

Right now WatchVideoScene keeps its laterButton field as a BloodSprite and builds it from the b_later.png region. It later swaps that texture for t_video.png. The scene also gets laterSprite and rubySprite from the inherited loadFrame helper, which returns a BloodSprite. All of them are ordinary textured sprites that get positioned and attached. The only problem is the name: it suggests a gameplay effect when the class is really a general-purpose region sprite.

I am renaming the class to RegionSprite rather than introducing a new class next to the old one or subclassing it. A plain rename keeps one type, keeps the constructor signatures callers already use, and avoids leaving a stale alias behind. The constructors taking a region and vbo, and taking x, y, region and vbo, stay as they are. The rename touches more than this file. BambooPanel declares recordsLabel, recTop, recLeft, recRight and recBottom with this type, and its protected loadFrame return type changes too. WatchVideoScene, CoinsPanel and probably other panels assign the result of loadFrame, so each of those needs its import and local types updated. HitEffect, ShopMenuScene, MissionBanner, RewardPanel and ReviewAndLikeScene need the same update. The class file itself in the sprite package must be renamed. Any remaining references, including in other files or in reflection-style lookups, still need a search.

Behaviour should stay the same. I am not touching the positions, which are divided by ScaleHolder.getScale(). The texture swap on laterButton and the attach order are also unchanged. A successful build that leaves no reference to BloodSprite anywhere is the main check. A quick look at the watch-video panel, the coin panel and the hit effect should confirm they render exactly as before.